The codebase routes null-tolerant equality and ordering through a local helper class, Checks, whose methods go by several names (isEqual, areEqual, compareOrder, throwUninitialized), alongside ErrorHandler.fail. These duplicate helpers the Kotlin runtime already supplies, and the naming is inconsistent. We want every caller to use the standard Kotlin runtime intrinsics directly, so there is one well-known equality check across the code and behaviour matches what Kotlin-generated code expects.

In the menu populator, populateMenu reads a MenuStateSnapshot from primaryAction and returns false when it equals null. Otherwise it clears the menu and maps each entry's key to a platform id. The keys MiscUtils.pendingLock, idleLock, resumeLock, yieldLock and closedLock map to cut, copy, paste, selectAll and autofill. Any other key falls back to the running order value. Every one of these comparisons goes through Checks.isEqual, and other files call the same kind of check as Checks.areEqual. The semantics are the usual null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap to that and add the import. The ternary chain and the fallback stay as they are.

I prefer calling Intrinsics over consolidating Checks under one name. The runtime is already on the classpath for the Kotlin classes imported elsewhere, and keeping a parallel wrapper only invites drift. The same reasoning covers the sibling helpers. Checks.compareOrder becomes ComparisonsKt.compareValues. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The unmatched-state failure in the search flow becomes ThrowHelpers.throwNoWhenBranchMatched. I'll grep for any remaining Checks or ErrorHandler.fail callers across the project before deciding whether the helper class can go.

The null check deserves care. Intrinsics.areEqual(x, null) is true only when x is null, so the early return keeps its meaning. A test should pin down that each of the five lock keys gets its platform id and an unknown key gets its order. It should also check that a null snapshot returns false without clearing the menu.